On case-sensitive file systems such as Linux, the tray menu shows no pictures. Exit, language, style, help, about, download, buy and the view entry all appear without their icons. A second problem: on a desktop or Java runtime with no system tray, the application fails with an unexplained error or just goes nowhere, and nothing tells the user why. Every menu entry should show its icon wherever the program is installed. When no tray is available, the user should get a clear, translated message that includes the Java version in use, and the program should then close cleanly.

Right now the controller builds each menu icon from CL_Path.getDefault() plus a relative path that starts with a lowercase "images/". An ImageIcon made from a path that doesn't exist does not throw. It just ends up as an empty image, so the failure is silent. The directory the installation ships is probably spelled "Images". Windows and the default macOS file system ignore case and find it anyway, but a case-sensitive file system does not, so every icon ends up blank there. The fix is to make the path match the directory's real spelling in every place: exit, style, help, about, download, buy, easyvoiceip.gif and style2. I could rename the directory instead, but that would affect the packaging and any other code that already uses "Images". Correcting the strings is the smaller and safer move. Other places in the project may build paths with "images/" too, and they still need a look.

The tray setup has a different gap. The TrayIcon is constructed, auto-sized and given its CL_MouseAdapter before the try block. Only SystemTray.getSystemTray().add sits inside it, and the handler for AWTException is empty. On a platform without tray support, both the TrayIcon constructor and getSystemTray throw UnsupportedOperationException. That exception is not caught, so it escapes the constructor. When add fails with AWTException, the failure is swallowed and the app keeps running with nothing on screen to interact with. Either way the user has no tray, no menu and no explanation.

So I'm moving the TrayIcon construction and listener setup into the try and catching AWTException together with UnsupportedOperationException in a multi-catch. Both mean the same thing for this program: without the tray there's no entry point. In that handler I show an information dialog through CL_OptionPane. It uses translation entry 34 in the current CL_Application.m_sLang, followed by System.getProperty("java.version") in parentheses, with "EasyVoiceIP" as the title. After that I call System.exit(0). I considered checking SystemTray.isSupported() up front. It would still leave AWTException needing the same handling, so one catch that covers both paths is simpler. Exiting is deliberate, because continuing would leave an invisible process behind.

Some edge cases. The dialog is parented to null because the controller's own frame isn't meant to be visible at this point. Entry 34 has to exist in the translations for every supported language, or the message will be empty or broken. I still need to check CL_Translations for that entry. The Java version is included because missing tray support is often tied to the runtime, so it gives the user something concrete to report.

Nothing outside the constructor should need to change for the icon fix. The tests do need to exercise the icons, though. They currently only check that the exit item shows its translated text after a right-click.

The test should open the popup and then, for the view, language, style, help, about, buy, last-version and exit items, cast each item's icon to ImageIcon and assert that getImageLoadStatus() equals MediaTracker.COMPLETE. It should use the item text as the failure message so a broken path is easy to identify. This pins down that every icon actually loads, rather than just that an icon object exists. The no-tray path calls System.exit, so it is harder to cover directly. If the test setup can intercept exits, it is worth asserting that the message appears and the exit code is 0.